The generated Open4GL proxy for findJustificationByService passes parameter direction as the bare numbers 1 and 2, to both the ParameterSet calls and the MetaSchema calls. Readers have to know that 1 means input and 2 means output, and a wrong digit is easy to miss. The direction should read by name, matching the neighbouring proxy classes, and the call should behave exactly as it does now.

Today the method builds a ParameterSet of size 4. Position 1 is an integer and position 2 is a result set, both with mode 1. Positions 3 and 4 are result sets passed as null with mode 2. It then registers the three result-set schemas on a MetaSchema at positions 2, 3 and 4 with the same modes, and calls runProcedure. The in-code comment explains that 1 is input and 2 is output, but the literals carry no meaning on their own. The schema mode has to mirror the parameter mode for each slot, and literals make a mismatch hard to spot. I want the named direction constants on ParameterSet, INPUT and OUTPUT, used in both places. That keeps the ParameterSet and MetaSchema calls for a slot visibly in step, and it matches how the other proxy classes are being tidied. I'm not adding a local enum or wrapper, because the library already names these values.

Positions, the procedure name and the order of calls all stay exactly as they are. The outputs are still read only after runProcedure returns. This only holds if ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2, so that still needs a check against the library. This method has no input-output slots, so mode 3 doesn't come up here. A test should run findJustificationByService against a stub or recorded AppServer and confirm that the same modes reach each position and that both output holders are filled as before.